The localized strings load only when the user's language changes. If a load fails or the server's translations change, nothing can fetch them again without switching languages. We need a way to reload the strings on demand, so that every screen observing them gets the fresh set.

Right now `strings` maps the data store's language, runs it through `distinctUntilChanged`, and calls `load` for each new value. The only trigger is a language change, so a failed or stale load is stuck until the user picks another language. I can't simply re-emit the language, because `distinctUntilChanged` would drop a repeat, and that filter is worth keeping to avoid redundant loads.

My plan is to combine the deduplicated language flow with a counter held in a `MutableStateFlow`. Bumping the counter re-emits the current language, which runs `load` again for every collector of `strings`. `getLocalization()` still returns the same flow. Since `combine` waits for both sources, the initial load still happens once the language arrives. Callers such as settings screens probably need to be wired to the new refresh method. A test should check that calling refresh while observing produces a second load for an unchanged language, and that an identical language write does not.